The auth interactor members injectors, including the one for GetRalrenorInfoInteractorImpl, are typed against an interface named `a` from package `h` and a provider type `j.a.a`. These names are unclear and are not the Dagger `MembersInjector` and `javax.inject.Provider` types that callers expect. The injectors should expose those standard types so they plug into Dagger-style wiring, while field injection behaves exactly as before.

Today GetRalrenorInfoInteractorImpl_MembersInjector implements `h.a<GetRalrenorInfoInteractorImpl>`. It stores a `j.a.a<AuthRepository>` as repositoryProvider, and its constructor and static `create` take that same type. What these short types mean is unclear from the file. Anything written against `MembersInjector` or `Provider` cannot accept these injectors without a cast or an adapter. I could write a wrapper that bridges the two, but that adds a layer for no benefit. Retyping the class, the field, the constructor and the `create` return type directly to `dagger.MembersInjector` and `javax.inject.Provider` is simpler. The injection body should stay untouched: it still fills `repository` by calling `get()` once per `injectMembers` call, as the class comment says.

The same retyping has to happen across the sibling injectors that share this form: Login, Register and GetServiceTerms on AuthRepository, and MultiSearch, GetUserData, SetUserStatus and GetActiveUsers on UserRepository. Any remaining users of `h.a` or `j.a.a` probably need a look too. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets `repository` to the provider's value with exactly one `get()` per call.